Password fields declare their visual transformation with the unclearly named type s4.h0_2. That hides what the value actually is: the transformation that decides whether typed text shows or is masked. The variable should use Compose's public VisualTransformation type, so the code reads clearly and matches the type the text field expects.

Right now the local transformation in AccountScreenContent is typed as s4.h0_2. It holds either the shared s4.g0_2.g, which is used while passwordVisibleState is true, or a new s4.t_2 built on every pass. Nothing tells the reader that h0_2 is the visual-transformation contract that both of those values satisfy. I am retyping the local as androidx.compose.ui.text.input.VisualTransformation. I use the fully qualified name here because this spot already refers to the s4 classes by qualified name. The ternary stays exactly as it is, so the shown behaviour is unchanged: g0_2.g still comes back when the flag is true, and a new t_2 when it is false.

SecuritySettingsLambda needs the same treatment. Its plain, transformation and secondTransformation locals are retyped there, and its import of s4.h0_2 is replaced. This only works if g0_2 and t_2 are assignable to VisualTransformation. I still need to confirm that in the s4 sources, or the build will fail. The consumer that receives transformation should also be checked to confirm it takes VisualTransformation. A test should pin down the field's behaviour in both states: the plain transformation while the flag is true, and a t_2 while it is false.